When the owner screen's scene has components but none of them accepts a menu command, the command is dropped and nothing happens. The command should instead fall back to the screen's commandVisitor, so commands always reach a handler when one exists.

Right now fireCommand uses an if/else. If the owner's scene has components, the command is offered to the scene, and the selection resets only when handled comes back true. The commandVisitor branch is an else, so it runs only when there are no components at all. That means a screen with components and a commandVisitor silently loses any command the components ignore. I want to keep the scene as the first choice and make the visitor the fallback whenever handled is still false. Closing the first block and then checking "!handled && owner.commandVisitor != null" as a separate step does this. I'm not calling the visitor alongside the scene, because a handled command would then be delivered twice.

Edge cases. If the scene handles the command, the visitor must not see it. With no scene and no visitor, the method still returns false and leaves the selection alone. When the visitor branch runs, it still wraps getSelectedLeft for side 0 and always resets the selection. I also need to update the doc comment to describe the fallback. Tests should cover three cases: a scene that declines with a visitor present, where the visitor receives the Carrier and the method returns true; a scene that accepts, where the visitor is not called; and a screen with neither, which returns false.